The widget DAO does not compile against the database class. `saveOrUpdate` reaches the DAO through a `widgetDao` property, but the database only declares a `getWidgetDao()` function. Several callers elsewhere also use names for widget lookups, saves and deletes that the DAO does not define. The DAO should build and serve those callers, with no change to how widgets are stored or found.

Today `saveOrUpdate` goes through `AppWidgetDatabase.database.widgetDao` four times. The database declares `abstract fun getWidgetDao(): MyWidgetDao`, and Kotlin does not turn a Kotlin-declared function into a `widgetDao` property, so these calls fail to resolve. The database is also gaining a `widgetDao()` function, but it returns `AppWidgetDao`, not `MyWidgetDao`. Pointing at it would resolve to the wrong DAO type, so I call `getWidgetDao()` directly. The logic stays the same. If `findByCode` finds the code, the row's config is cleared with `updateConfig(it.id, "")` and the existing row is returned. Otherwise the config is inserted and `findActiveById` fetches the new id.

Callers in other files probably use names like `saveWidgetData`, `findConfigById`, `findByTypes`, `getByGroup`, `save` and `deleteById`. Renaming every call site is more churn than adding thin delegates in this DAO. Each one forwards to what the DAO appears to already have: `updateConfig`, `findById`, `findByCodes`, `listByCode`, `getByCategory`, `saveOrUpdate` and `markRemoved`. I still need to check that those signatures match, and in particular that `findById` returns a nullable type, since two aliases rely on it. `deleteById` goes to `markRemoved`, which the name suggests is a soft removal rather than a row delete; callers should not assume the row disappears. `getByName` forwarding to `listByCode` needs the same check. A test should cover both branches of `saveOrUpdate`: an existing code comes back with an empty config, and a new code comes back as the inserted active row.